On the product list, tapping the heart on two cards quickly can leave the wishlist looking wrong. Each tap makes the app ask the back end for the wishlist's SKU list. When the answer to the first tap's request arrives after the answer to the second, the older answer is drawn last. The top bar's count then drops back (to 3 in the fridge list) and the second product's heart is no longer filled, even though both products are on the wishlist. The screen should always show the latest wishlist state, whatever order the answers come in.

After a heart is tapped, the list probably adds the product and then fetches the wishlist SKU list (a path ending in /wishlist/v1/skus) to refresh both the top bar's badge and the filled state of each heart. Every answer seems to be applied to the screen as soon as it arrives, so two overlapping refreshes race. When the first one lands last, it replaces the newer state with a list that holds the first product but not the second. That matches the symptom of the count falling back to 3.

The fix belongs wherever the list turns SKU list answers into state. An answer from a request that a newer one has superseded must not be applied. The cleanest way is probably to keep only the latest request in flight, either by switching to the newest request and dropping or cancelling the older one, or by tagging each request and ignoring stale answers. I could serialize the taps so that the second waits for the first, but that makes the UI lag behind the user for no reason. I could also trust only local optimistic state, but then the badge would drift from the back end. Dropping stale answers keeps the server as the source of truth and still shows the newest result. I still need to check whether other places, such as the initial load or the removal path, feed the same state and need the same rule.

The edge cases are as follows. The older request may be cancelled outright, so the test relay must tolerate the app hanging up on the held answer. It catches the IOException on write for that reason. If the second tap's answer fails, the screen should not fall back to the first's; I need to see how errors flow through that path. A tap that removes an item should follow the same latest-wins rule.

The test needs a real race that it can control. I plan to put a small HTTP relay in front of ShopBackend and point the app's base URL preference at it after the fridge list opens. Once armed, the relay forwards every request but holds the answer to the first SKU list request on a latch. Headers pass through except Host and Accept-Encoding, and Content-Length and Transfer-Encoding are dropped on the way back, so the relay can frame the body itself. The choreographer is paused, and the main looper is stepped in 16 ms slices so Compose can draw.

The order of steps matters. First I tap the white Frost 300's heart and wait until the relay has seen exactly one SKU list request, so the first request really is in flight before the second tap. Then I tap the black one's heart and wait until the badge under icon_res_d2 reads "4" and both cards' dumps contain the filled heart drawable. Only then do I release the held answer and wait until the relay has sent it.

The test pins down the last step. For 3 seconds afterwards the state must not leave that condition. If it does, the failure message reports the badge count that was seen, so a regression shows the stale number directly. The finally block releases the latch, stops the relay and its thread pool, and stops the back end, so a failure does not leave a thread blocked for the 30-second latch timeout.